The itinerary screens have almost no test coverage. The only test checks that the air tab lists journeys from the stub server. Nothing covers the train and hotel tabs, confirming a journey from its detail screen, the search form returning its filters to the list, or mailing a journey confirmation, including the empty-address case. These flows talk to the server and pass data between activities, so they can break without anyone noticing. I want Robolectric tests against the stub server that exercise each flow end to end and check both what the screen shows and what the server records.

The test class has one case today. It opens AvicCarTravelRecordActivity with an empty Intent, waits until "MU5102" appears, and checks that "CA1501" is also listed. That covers only the default air tab. The rest of the itinerary area is untested: the train and hotel tabs, the detail screen's confirm action, the search form, and the mail screen. I want one test per user-visible flow. The tests drive the real activities through TravelTestSupport's open, shows and waitFor, plus its clickInDialog helper, and all but the search test check against the stub server's data.

For the tabs, I'll extend the existing test rather than add separate ones, because switching tabs only makes sense from an open list. I'll rename it to tabsListTheJourneysOfTheServer. After the air check, clicking layout_train should show "G101" and no longer show "MU5102". That assertion matters because it catches a list that appends train journeys instead of replacing the air ones. Clicking layout_hotel should then show "上海浦东商务酒店". The stub data probably doesn't contain train or hotel entries yet, so the fixtures in the other files probably need those records added.

For the detail screen, I'll open AvicCarTravelDetailActivity with journeyId "101" and flag "2", wait for "未确认", click submit_ok, and accept the "确认" dialog. A UI-only check is weak, because the screen could just flip its label locally. So I'll also read back journey 101 from the stub server and assert that user_confirm_state is 1. That needs a small journey(list, id) lookup that throws an AssertionError when the id is missing, so a bad fixture fails clearly instead of with a null pointer. The helper reads from the data set "melvivelExpense", while the mail test reads "melvivelTravel". It is unclear whether journeys really live under the expense key, so that still needs a look. The stub server probably also needs a confirm endpoint that writes this state.

The search form is opened from the list, not on its own. I'll click btn_search and take the Intent the list actually started from shadowOf(list).getNextStartedActivity(). Then I'll open AvicCarTravelSearchActivity with that Intent, so any extras the list passes are honoured. After entering "李娜" into passenger_txv and "CZ3401" into flight_number_edt and clicking search_txv, the result code should be 1. The result Intent should carry passengerName and flightNo with exactly those values. confirmStatus should be present. I'm only asserting it is non-null, because its default value is a detail of the form that I don't want to pin.

For mail, I'll open AvicCarSendMailActivity with journeyId "101" and flag "1". The address field may be prefilled, so I'll clear worker_email_edt first. Submitting with no address should raise the toast "请填写邮箱". Then I'll enter an address and submit again. The request is asynchronous, so I'll wait for the toast "发送成功" rather than assert it at once. Finally I'll check that the stub server's "mails" array in melvivelTravel contains the address, so the test proves the mail request reached the server and not just that a toast appeared. The stub server probably needs to record mails for this to work.

These tests change stub state: they confirm journey 101 and append mails. I'm relying on the existing @Before setup to reset the server between tests, and that is worth checking so the detail test always starts from "未确认". I'll also add a short class comment listing what the class covers.